Several photo-picking screens, this repair verification screen among them, launch the album picker and the camera with a bare literal request code of 188. They then test the result against the same literal. Nothing ties the two numbers together, so a typo or a change in one spot would silently drop picked photos. I want every picker launch and its result check to use the picture library's own named request code, so the code reads clearly and stays consistent across screens.

Right now, in the popup click handler, the album branch ends with forResult(188) and the camera branch ends with forResultActivity(188). In onActivityResult, the selected media is only read when requestCode == 188. Nothing is broken today. The risk is drift: the literal is repeated in each activity that picks pictures. If anyone edits one occurrence and not the other, obtainSelectorList is never reached and the photos vanish without an error. PictureSelector already defines a request-code constant in PictureConfig, so I will use PictureConfig.CHOOSE_REQUEST instead of adding a project-level constant. A project-level one would be one more thing to keep in step with the library.

I need to import PictureConfig here and use it in all three places: the album launch, the camera launch and the result check. Both sources have to keep sharing one code so that a single branch still handles them. The same substitution belongs in the other picker screens (OnSiteDisposal, RepairAccept, HiddenTroubleAccept, DangerHandleDistribution, AddEmergencyCard and any others). RepairAccept's imports still need a look to confirm PictureConfig is available there. Several comments still say "188". I expect the constant to keep that value, but I should check it and reword the comments so they don't go stale. A test should confirm that a RESULT_OK result from both the album and the camera reaches the upload path, and that other request codes don't.